The resume editing screen identifies its two network requests, saving the resume and deleting it, with the bare numbers 17000 and 18000. These numbers are repeated where each request is started, where it is sent, and where its response is handled. A reader cannot tell what they mean, and it is easy for them to drift away from the ids the request handlers expect. The screen should refer to these request ids through the names its handlers already define, so the request and response paths clearly match. Save and delete must keep working as they do today.

Right now `ModifyActivity` passes the literal 17000 to `doHttp` from `getData`, and it passes 18000 from `deleteResume`. Inside `doHttp`, it switches on those same literals to build a `WriteResumeReq` or a `DeleltResumeReq`. It then passes the literal again to `writeResumeHandler.request` or `deleltResumeHandler.request`. The response switch matches the same two numbers to route results to `pareWrite` and `pareDeletre`. Each id is written out in several places, and nothing ties it to the handler that owns the request.

I want to use the ids that `WriteResumeHandler` and `DeleltResumeHandler` already expose, `URL_QUERY_USER_SEND` and `URL_QUERY_USER_DELELT`. I prefer that to adding private constants in the activity, because a local copy would just be another place for the value to go stale. Referencing the handler's own id keeps the sender and the receiver on one definition. The names line up with `Common.URL_QUERY_USER_SEND` and `Common.URL_QUERY_USER_DELELT`, the URLs used in the matching `LReqEntity`. The odd spelling "DELELT" is already how the existing code spells it, so I keep it rather than rename it as part of this work.

There are a few things to confirm before relying on this. Both fields are used as `case` labels, so they have to be compile-time int constants, not just static fields. They also need to differ from each other and from the other case in the response switch, or the switch won't compile. I also need to check that their values really are 17000 and 18000. If they aren't, any code elsewhere that still uses the raw numbers for these responses would stop matching, so that is worth a quick search. Testing should show that saving still reaches `pareWrite` and deleting still reaches `pareDeletre`. It should also show that each handler receives the id it reports back in its message.